The skin maker's icon grid is handled by two adapter classes that behave identically. The backgrounds tab uses one of them and the other six layer tabs use the other, which is just a thin subclass of the first. One adapter should serve all seven tabs, so there is a single place to read and change how the icon grid shows and picks icons.

Today `UIMakeSkin` installs `RecyclerAdapter0` for the backgrounds list in two places: the backgrounds tab's click handler and the initial setup that fills the grid. The other tabs use `RecyclerAdapter`, whose only body is a constructor calling `super`. Its own doc comment says it shows and picks icons as `RecyclerAdapter0` does, so the split has no behavioural reason. I could keep `RecyclerAdapter0` and point every tab at it, but six tabs already use `RecyclerAdapter`, and its name is clearer than the unexplained `0` suffix. So I will move the implementation into `RecyclerAdapter` and make it extend `RecyclerView.Adapter` directly. That covers the ViewHolder holding `iv_icon_0`, inflating `item_icon_0`, the by-name drawable lookup through `getIdentifier`, and the click that casts the context to `UIMakeSkin` and calls `sendpathIMG` with the bound position. Then both backgrounds call sites in `UIMakeSkin` switch over, their imports go, and I check for any other users before deleting `RecyclerAdapter0`.

I am carrying behaviour over unchanged. A missing drawable name still yields 0 from `getIdentifier`, and the click still relies on the context being a `UIMakeSkin`. I will note both in comments. The stale remark about backgrounds using a different adapter goes, and only the six-column note stays. In `UIMakeSkinTest`, the per-tab check should expect `RecyclerAdapter` for every tab, tab 0 included. The existing checks on span count and item count against each string array should keep passing.